The entity class has explicit casts that add nothing: the attack-reach override casts its arithmetic to double, and the three sound getters (ambient, hurt, death) cast registry lookups to a fully-qualified SoundEvent. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour: the same reach value and the same sounds.

In the melee goal's m_6639_ override, the expression multiplies this.f_25540_.m_20205_() by itself, adds the target's m_20205_(), and wraps the result in a (double) cast. The method already returns double, so any narrower numeric result widens on return anyway. The cast sits outside the parentheses, so it is applied after the arithmetic. Dropping it therefore leaves the computed value exactly as it is, including its precision. The sound getters m_7515_, m_7975_ and m_5592_ each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.sounds.SoundEvent. That registry is probably typed on SoundEvent, so getValue already yields the declared return type and the cast is a no-op. If it turns out not to compile without the cast, that assumption is wrong and the cast stays.

I am only removing these casts. I am not rewriting the reach formula or changing how the sounds are looked up, because either would change behaviour, which this cleanup must not do. The ResourceLocation strings stay the same, so the same sounds resolve as before. No other file needs to change. A test should confirm that the reach for fixed inputs equals the earlier result and that each getter returns the same SoundEvent as before.